In the hot spot detail screen, the related-topic rows inside the hot spot list dialog keep listening for current-word changes after the dialog closes. Each time the list is opened, new rows add more listeners tied to the activity, and none of them go away until the activity is destroyed. Rows should follow the current word only while the list is actually showing, and be released once it is dismissed.

Right now RelatedHotSpotViewHolder, when it is constructed, calls SpotCurWordChangeCallBack.observeCurWord with the FragmentActivity as the lifecycle owner. That registration lives as long as the activity. Dismissing the HotSpotListDialog does nothing to it. Opening the dialog again builds fresh holders, which register yet more observers. The stale ones keep calling updateHighlight on views that are no longer on screen, and the count grows with every open.

I could scope the observer to the dialog's own lifecycle. The holder only knows its itemView, though, and attach state is the most direct signal for "this row is showing". So I'll create one Observer per holder. I'll observe getCurWordLiveData(activity) in onViewAttachedToWindow and remove that same observer in onViewDetachedFromWindow. Because the activity is still the owner, delivery also stops while the activity is in the background. Reattaching the same observer instance to the LiveData is harmless, and LiveData delivers the latest value again when an observer is re-added, so the highlight catches up. Recycled rows detach and drop their observer too, which is fine.

The test should open the list twice and lay out a related row. It then checks that hasObservers() is true while the dialog shows and false after dismiss, both times.